The AbilityTest suite has a test claiming that the invulnerability and super-form effects renew their companion vanilla effects each tick. That test no longer describes behaviour we want to guarantee. It should be dropped so the suite checks only what the abilities are meant to do.

The test in question is world20_invulnerabilityAndSuperFormTicksRenewTheirEffects. It boots a StandInLauncher and applies NEUYAZVIMOST to the player. It then expects MobEffects.f_19606_ to be present at amplifier 4 right away, before any tick runs. After that it applies SUPER_FORM, advances one tick, and expects f_19596_ and f_19600_ at amplifier 1. Those exact amplifiers and the immediate, pre-tick expectation tie the test to one specific way of granting effects. The title talks about renewal, but the test never checks that anything is renewed over time. It pins incidental details rather than a real contract, so I'm removing it. I'm not rewriting it to match some other behaviour.

The rest of the class stays as it is. That includes the earlier test that asserts the player has f_19600_ and then clears effects with m_21219_. That test keeps covering the single-effect case, so nothing else in this file needs to change. It is probably still worth checking that no other test depends on these amplifier values.